Three problems on the community video/image detail screen. When the detail request fails, the user gets no message at all. The follow button always looks unfollowed, even for authors the user already follows. When the comment list is empty, the pull-to-refresh and load-more spinners keep spinning forever. All three should behave properly.

There are three separate issues. First, the detail request's `onError` callback is empty, so a failed load leaves the user with nothing. I'll show a short toast there through `ToastUtils.showShortToast`, which the screen probably already uses elsewhere. Second, `iv_follow` only gets a click listener and is never set from the data. I'll check `bean.getIs_follow() == 1` before wiring the listener, and when it is true I'll set the `icon_followed` drawable and mark the view selected. The click handler probably toggles based on `isSelected()`, but I still need to confirm that.

Third, in the comment response, the branch where `getPagination().getTotal() == 0` shows `ll_empty` but never ends the refresh, so `smartRefreshLayout` stays stuck. I'll call both `finishRefresh()` and `finishLoadMore()` there, since either gesture could have started the request. A test should cover a followed author, an empty comment list, and a failed request.